The drive-remind screen's confirm button still builds its background through the old rounded-selector helper, which no longer matches the project's DrawableUtil API. The screen should build against the current helpers and keep the same pill-shaped accent button with its translucent-white pressed state.

Right now the confirm button gets DrawableUtil.createRoundSelector(colorStartAccent, 0x33FFFFFF, radius), with radius set to 100dp. The cancel button uses a stroke selector with the same radius. The rounded-selector name is being retired across the codebase, and other screens are moving to DrawableUtil.createSelector with the same argument order: normal colour, pressed colour, corner radius. So this call site has to follow. The alternative is to keep a createRoundSelector shim that forwards to the new call. That would leave two names for one thing, so I'd rather update the caller directly. The arguments stay exactly as they are.

One thing I need to confirm is overload resolution. Here radius is an int, while some other callers pass floats like 0.0f or 10000f. createSelector also has a two-argument form, used elsewhere with 0 and a ripple colour. I want the int to widen into the radius parameter of the three-argument version and not match some other overload. A check should show the confirm button still drawn fully rounded in colorStartAccent and turning 0x33FFFFFF when pressed. The cancel button's stroke background and its 0x99FFFFFF text should be unaffected.